The Robolectric tests each repeat the same steps by hand to get the app started: reset the sample backend, build MainActivity, wait for the activity it launches, then build that one. Upcoming tests also need to enrol with a QR code the way a user would after scanning it, and that would mean copying even more of this plumbing into every test. The test support class should offer the app's start and the QR enrolment as ready-made steps, so tests read like what a person does on the phone and don't drift apart.

Today the test support class only starts the BackendServer from stubs/data once, through a static initialiser method, points app.config.url at it, and offers await, which idles the main looper until a condition yields something. MainActivityTest resets the server in a @Before. StartApp resets it inline. Both build MainActivity, await shadowOf(main).getNextStartedActivity(), and build SelectTour from the resulting intent. Enrolment would add another hop: feeding SelectTour an onActivityResult from the scanner and following it to PersonalArea.

I'll give the class a start method that resets the server, builds MainActivity and returns the SelectTour it leads to. An enrol method builds on start, hands SelectTour a result for request 102 with RESULT_OK and a scan intent carrying SCAN_RESULT as a use_the_app link with the code in q, and returns the PersonalArea that follows. The scanner's intent gets its own small scan helper so other tests can send odd texts. Following an activity goes through a general next method, which awaits the started intent and builds whatever class its component names. That beats hard-coding SelectTour, because the same step serves every hop, and a wrong screen shows up as a ClassCastException at the cast. Because start is now a method name, the server's static setup moves into a plain static block.

The callers shrink to Phone.start(). The missing-config test still sets its own URL and builds MainActivity directly, because it expects an alert dialog, not a next activity. StartApp loses its explicit visible() call, so the screenshot path probably needs a look to confirm that the list still lays out children. Tests should check that start shows both tours from the config, and that enrol with a sample code ends on PersonalArea.